When a new user logs in and the server returns no group, the login screen closes as if the same user had logged in again. Per-user state downstream is then not refreshed. Separately, the login progress dialog can outlive the activity and leak. The result should reflect isNewUser, and the dialog should not leak.

In the positive-coin branch, LoginActivity calls onUserChanged on AchieveManager when isNewUser is true. It then either calls startDataSync with the returned group or, if there is no group, calls handleLoginFinalSuccess(false). That hardcoded false means the no-group path always finishes with the same-user result, even right after treating the account as new. I'll pass isNewUser instead, so the caller receives the same answer the rest of this branch already acted on. The comment above it needs the same update. The group path through startDataSync I leave alone; whether it reports new users correctly still needs a look.

Second, mProgressDialog is shown in loginFb, but nothing dismisses it if the activity is destroyed while the login is still running. Overriding onDestroy to dismiss it when non-null, before calling super, fixes the leak. A test should cover a new user with a null group, expecting the new-user result, and destroying the activity mid-login with no window leak.